ShareDialog relies on a generic type argument on BaseDialogFragment4 to get a typed `binding`. That base class is no longer declared generic, so the dialog no longer compiles. ShareDialog should build against the non-generic base and keep its copy, WeChat, QQ and system-share behaviour unchanged.

ShareDialog currently extends BaseDialogFragment4<ShareDialogBinding3> and assigns the inherited `binding` straight into its own `shareBinding` field in initView. Now that the base class no longer takes a type parameter, both the generic extends clause and the direct assignment fail. `binding` is probably typed as some general binding type now, so it no longer matches ShareDialogBinding3.

I'll drop the type argument and cast `binding` to ShareDialogBinding3 once in initView. The rest of the class keeps using the typed `shareBinding` field, so that one cast is the only place the type has to be asserted. I could re-inflate the binding locally instead, but that would bypass whatever the base class does to create and attach it. The cast only holds if the base still inflates the ShareDialogBinding3 layout for this dialog, and I still need to check how it picks the layout. Other subclasses of BaseDialogFragment4 probably need the same fix. A test should open the dialog and confirm initView wires up `shareBinding` without a ClassCastException.